The main tab screen can crash when a network response for free parking spaces, the activity list by jump type, or the coupon lookup arrives after the view has been detached, for example after the user leaves the screen. Late results should be ignored quietly instead of crashing the app.

In MainTabPresenter, the callbacks handleFreeSpace, handleFreeSpaceError and handleCouponResult use `view` directly, and handleJumpTypeList calls showActivities. They call hideLoading, showCouponOpen, or showActivities, which probably also goes through the view. If the presenter's view reference is cleared when the screen is torn down, probably in a detach method that still needs a look, then a request that finishes late dereferences null and throws a NullPointerException. I'll put an early return at the top of each of these handlers when `view` is null. Cancelling the subscriptions on detach would be cleaner, but I can't confirm from here how they are held. A per-handler guard is small and covers the error path too.

The guard must come first, before the logging in handleFreeSpace and before the code checks. I should check other callbacks in the presenter for the same unguarded access. A test should detach the view, deliver each response and each error, and assert that nothing throws and no view method is called.